The withdrawal-guide check in RedPacketAnimations still refers to old settings, question and progress types and to the old user-status sync. Those have been consolidated or renamed elsewhere in the package. The file needs to build again, and the guide dialog should appear under exactly the same conditions as before.

Right now the check calls UserStatus.sync() and then computes shouldShow. That is true only when WithdrawState.hasWithdrawn() is false and AppSettings.launchCount is below getConfigLimit(), and the dialog is created only when an activity is also present. The package's withdrawal state now appears to live in Settings2, and other files already import it under an alias. The account refresh is probably now on AccountManager. I could rewrite every use site to the new names, but aliasing Settings2 as WithdrawState, and Question and GameProgress as QuestionItem and AnswerProgress, keeps the body of this file and its likely other usages unchanged. That keeps the risk low and matches how sibling files handle it.

The one call I do replace is the sync. AccountManager.refresh() has to run before hasWithdrawn() is read, so the state is current. I still need to check whether it updates synchronously, since a stale read would show the guide to someone who has already withdrawn. Any other callers of UserStatus also need a look. A test should show that the dialog appears only when the user has not withdrawn, the launch count is under the limit, and an activity is given.